The monthly bar-chart code in MainActivityTN wraps its cursor use in a try/finally whose body is not even indented. It reads like a stray block and does not match the plain open, use, close cursor style used elsewhere. The chart should behave the same with simpler code.

Right now the code queries up to four RefMonth rows for the agent, builds Bar1 as a BarChart(act, 300, 200, 4, Color.WHITE), and loops over the rows calling setBarProperties. A finally block then closes c. The try body sits at the same indentation as the try itself, so the block boundaries are hard to see. The same wrapping is probably being flattened in other cursor helpers at the same time. I will drop the try/finally and close c straight after the loop, before the padding and the chart views are added to ll2. The order of work on the normal path stays as it is.

There is a trade-off. If something inside the loop throws, the cursor is no longer closed on that path. I still need to check whether anything that reads a row value or sets up a bar in the loop can actually throw. With fewer than four rows, the higher bar slots stay unset, just as today. A test should render the chart with zero to four matching rows and confirm that the cursor ends up closed.